The collection and cache repositories have method names that say the wrong thing. The collection lookup called `findById` takes a local cache id, while the one called `findByCacheId` takes the server's numeric id. `findByKey` looks up by uuid, and the uuid-writing updates are named as if they record access time. On the data cache, `setValue` deletes an entry, and the mod item DAO's `findByName` matches on uuid. Callers keep having to read the implementations to know what to pass. Every method should be named for what it actually does.

Today `TalmeTroRepository` holds the cached collections, and its names point the wrong way. `findById` receives `cache_id`, and `findByCacheId` receives the server `id`. The view models' fallback chains read as if they pass the wrong argument, even though they pass the right one. `findByKey` takes a uuid. `updateLastAccessed` and `updateLastUsed` write a uuid into the row, which is how the test's `findByKey("col-uuid")` then finds it. On the data cache, `setValue` clears the entry. The mod item DAO's `findByName("old-uuid")` returns the row whose name is "Old mod", so it matches on uuid.

I am renaming in place rather than adding correctly named aliases next to the old ones. Keeping both sets would preserve exactly the confusion I want gone. The risky part is the swap between `findById` and `findByCacheId`. Both take a `Long`, so the compiler will not flag a call site I miss. I have to update every caller in the same pass: the detail, picker and items-collection view models. I also need to check any other users of the repository and fix the comment that names the numeric-id lookup. While I am in the detail view model, I am switching its two analytics calls to `logException` to match the tracker's method name.

The test should pin the meaning of each renamed call. A migrated mod item must be findable by its uuid. An inserted collection must come back with its items when looked up by cache id. After the uuid update, the collection must be found by uuid with its new name and description. Deleting must make the cache-id lookup return null, and deleting a data-cache value must leave `getValue` returning null.